The SAX parser that builds nested XmlHashMap results keeps its working maps under loose or raw types. Every time a child element or the finished result is handed back, the code has to cast, and the compiler emits unchecked and raw-type warnings. Please make the parser's internal maps properly typed so results flow through without casts or warnings. Parsing behaviour must stay the same.

Today currentMap, rootMap and probably the maps held in mapStack are declared more loosely than what they actually hold. So the parser casts elementNode and rootMap to Object before putting them into currentMap. It casts currentMap to raw XmlHashMap when it stashes the just-closed map in rootMap. And getResult casts currentMap to XmlHashMap<String,Object> on return. These casts are noise, and the raw one hides type errors. The real fix is to declare these fields, which probably live in XmlSaxBase, as XmlHashMap<String,Object>, with mapStack holding that same type. Then every cast here becomes redundant and can go. Suppressing the warnings would leave the types misleading, so I'm not doing that.

Behaviour does not change. The duplicate-key logic stays as it is: countKeysWithPrefix plus the containsKey loop still picks the next free suffix. The pop when depth-1 equals elementNames.size() and addChildToCurrent also work as before. I still need to check the base class and any subclasses for other casts or raw uses that rely on the old declarations. A test should parse a document with nested and repeated sibling elements. It should check that getResult returns the root map with keys like item, item1 and item2, and that nested maps are intact. The build should also compile without unchecked warnings in these classes.